The media screen still calls its conditional-modifier helper through the old cryptic holder `te0`. That holder's helpers now live under a readable home-screen parts class, and other callers already use it. This caller should use the same holder with identical styling behaviour, so the old name can go away.

In the media screen lambda, the `styled` modifier is built by nesting `te0.y` twice. The inner call always applies `d.a` and the `qn4.e0` result. The outer call adds the `qy3` modifier only when `lastContentFocusRequester2` is not `ho.c`. The result then passes through `vk.p` and `yr2.n`. The helper itself is fine. The problem is that `te0` is the only name left here, while the same helpers, including `y` (a modifier added when a condition holds), are now exposed as `HomeScreenParts`. Other callers, such as the AC3 frame-size computation and the torrent-actions dialog, are switching over in the same pass.

I'll change only the receiver, `te0.y` to `HomeScreenParts.y`, in both nested calls. The arguments, the `!Intrinsics.areEqual(lastContentFocusRequester2, ho.c)` condition and the surrounding calls stay as they are. The existing comment already describes the behaviour correctly, so it needs no edit. A keep-it-and-delegate approach would leave two names for the same thing, so I won't use it. I still need to search for any remaining `te0` references. A test should check that `qy3` is applied exactly when the requester differs from `ho.c`.